The code that interprets SFEX result return codes and sqlInfo flags is full of bare numbers: 0 for success, 100 for end of data, bit 1 for login/init data and bit 64 for row data. These are hard to read and easy to get wrong. Give them meaningful names so each check says what it tests, without changing behaviour.

In examineSfexResult the switch on getReturnCode() matches 100, sets stmtNum to 1 and then falls through to the 0 case, which breaks. Any other code returns early. Later, login data is copied only when (getSqlInfo() & 1) == 1. The prepared-statement code tests retCode against 0 and 100 in the same way, and the result set tests sqlInfo against 64 to decide whether to read a row. None of these numbers says what it means, and because the same codes appear in several classes they can drift apart. I'll give each value a named constant on SfexResult and use those names at every site.

Meaning must not change. The constants must hold exactly 0, 100, 1 and 64. The fall-through from the end-of-data case into the success case must stay, so the warning path still sets stmtNum and then breaks. Because switch labels must be compile-time constants, the new fields have to be static final primitives. There is no new behaviour to test. Existing tests for success, end-of-data, login data and row fetching should still pass unchanged, and a quick check that each constant equals its old literal would catch a typo.